The check that a Time tab post opens its webtoon scrolled to the post's chapter lives only in the episode list tests, which fake the intent by hand. Nothing confirms that the list actually starts at the right chapter when a user taps a real post. The Time tab test should follow the full path from tapping a post to the list opening with that post's chapter at the top. The current card-1 case should move to a different post.

Today the Time tab test taps the image on card 1 and checks the intent sent to EpisodeActivity: the title "Office Cat Diaries", webtoon_info_id 7, and chapter id 701 under "extra.start.list.chapter.id". It stops there. Whether the list honours that extra is covered in the episode fragment test by aPostsChapterStaysInViewWhenTheListOpens. That test builds the intent itself through EpisodeScreens.listIntent with ACTIVITY_EXTRA_START_LIST_WEBTOON_CHAPTER_ID set to 103. So the two halves are tested apart, and the link between them, the real intent built from a tapped post, is never exercised end to end.

I'll move the scroll assertion into the Time tab test and delete the standalone version, along with its now-unused LinearLayoutManager import. I'm switching the tap to card 2, the "Pocket Dragon" post, and first asserting its text ("Episode 3 made me laugh out loud.") so a reordering of the fixture shows up as a clear failure rather than a confusing one. Then I check title "Pocket Dragon", id 3 and chapter 303. After letting the host run for 1500 ms, I read findFirstCompletelyVisibleItemPosition from EpisodeScreens.recycler and assert that the item at that position in EpisodeScreens.items has chapter info id 303.

Using the first completely visible item, not just the first visible one, pins down that the chapter really sits at the top. I'm choosing card 2 on the guess that 303 isn't the first chapter in its list, so the check can only pass if the list actually scrolled; I still need to confirm that in the fixture. The Time tab test file needs the EpisodeScreens import, and probably LinearLayoutManager too.